The scheduled-task DAO implementation doesn't line up with Room's public API. It imports a cursor helper and a statement type from packages that are unclear, `util` and `sqlite`. It also builds its query with a call whose name and argument order don't match RoomSQLiteQuery. The sibling DAOs are being brought onto the standard androidx Room and SupportSQLite types, and this one needs the same treatment so it compiles and behaves the same against the real library.

Today ScheduledTaskDao_Impl imports CursorUtil from a bare `util` package and a `Statement` type from `sqlite`. Both insert/update adapters override `d(Statement, Object)`, and each binds the 13 columns with calls like bindLong. The lookup by alarm_station_serial creates its query with `RoomSQLiteQuery.d(1, _sql)`: count first, SQL second. That isn't RoomSQLiteQuery's public factory, which is `acquire(String, int)`. The cause is simply that these names don't match androidx.room and androidx.sqlite. The Holiday, HomeActionDevice and deletion-adapter files are moving to `androidx.room.util.CursorUtil`, `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire(_sql, 1)`. This file has to follow so the adapters still override the base class's `d` with the same parameter type. The ScheduledTask DeletionAdapter already switches its signature to SupportSQLiteStatement.

I'm only swapping types and the factory call here. I leave the `e_2` base class and the `d` override name alone, since the other files keep them too, and renaming those is a separate step. The bind calls in this file already use bindLong, bindString and bindNull, so they stay. When I switch to acquire, the argument order flips, and passing 1 and the SQL the wrong way round would not compile. A null serial still binds NULL, and the LIKE query should still come back empty. A test should insert, update and delete a task, then query by serial. It should check that a mixed-case serial matches and that a null serial gives an empty list, not null.